The validator tests don't cover three rules that matter for real spreadsheets. A fund whose price type isn't NAVL should show a quota value of zero and a mismatched PL. An ISIN repeated across ACOES rows should be reported. A Brazilian ISIN with no issuer CNPJ should be flagged. Without tests, these messages could silently stop appearing and bad files would be accepted.

The existing tests in ValidatorTest already check that PL and total-payable mismatches are reported, and they check several ACOES problems: an unknown ISO 3166 country, an invalid CNPJ and a wrong update type. Other validation paths have no tests yet. One is the case where no NAVL price is given, which probably makes the validator compute a zero quota value and then fail the PL check. Another is an ISIN that appears in two rows. A third is a BR ISIN whose issuer CNPJ is missing. I'll extend the existing test methods instead of writing new fixtures. PlanilhaTeste.planilhaValida already accepts field overrides, so passing "045" as "MRKT" covers the first case. I'll assert on "Valor da Cota: 0 " with the trailing space so that a value like "0.5" can't match it.

For the ACOES cases, I'll give row 7 column 5 the ISIN BRTSTBACNOR5. I expect row 8 already holds that ISIN, but I still need to check the fixture. Then I'll remove cells 6 and 7 of row 8, which I believe hold the issuer data. One workbook then triggers both the "foi informado mais de uma vez" error and the "com o ISIN[BRTSTBACNOR5] informado" error. I match on message fragments only, so the tests don't depend on the exact row numbering. The facade tests are being extended separately, so I won't duplicate those cases here.